The main game activity hard-codes the 480×800 screen size wherever it builds the bubble manager, control bar, level-select and tips screens, and wherever it places the right arrow and the return button. The board fixture's collision bits are also written as a bare 2, even though a named category for the board already sits next to it. These literals can drift from the real camera size and category values without anyone noticing. I want these places to follow the activity's own camera dimensions and board category, with no visible or physical behaviour changing at today's resolution.

Today the activity repeats 480 and 800 in several places. They go to the BubbleManage, ControlBar, LevelSelect and TipActivity constructors. The Goright sprite's x is 480 minus the left arrow's width minus 5. The menu_return sprite's y is 800 minus its texture height. The static BOARD fixture definition passes (short) 2 for both category and mask. Its comment says category bit 2 with mask 2, and CATEGORYBIT_BOARD is declared a few lines below as 1 << 1. Nothing ties these literals to the camera constants the activity probably already uses for its engine options. If the resolution changes, or someone renumbers the categories, these spots keep the old values without any error.

The fix is to use the names that already exist. CAMERA_WIDTH and CAMERA_HEIGHT replace 480 and 800 in every spot here. CATEGORYBIT_BOARD replaces the two (short) 2 arguments in BOARD. I need to confirm that CAMERA_WIDTH and CAMERA_HEIGHT really are 480 and 800, so that nothing moves. I also need to check that their types work in the sprite arithmetic with getWidth() and getHeight(). I am not adding new size constants, because the activity already has one source of truth for its dimensions.

The fixture is the one tricky case. BOARD is declared above CATEGORYBIT_BOARD, and a plain simple-name reference in a static initializer before the declaration is an illegal forward reference. Writing it as WaterBubbleActivity.CATEGORYBIT_BOARD gets around that. Because the field is a static final short set from a constant expression, it is a compile-time constant, so the value is 2 either way. I could move the declarations above BOARD instead, but that reorders a block that also holds FALL and its comment. The qualified name is the smaller change. The hard-coded (short) 0 group index stays as it is.

I am leaving the other layout numbers alone on purpose. These are the menu x of 120, the menu y offsets, the return button's x of 400, and the arrows' y of 30. They are placement choices, not screen bounds, and changing them would be a separate layout decision. The Goright placement still uses Goleft's width, as its comment says, so that assumption stays. The same cleanup is probably needed in the other classes. BubbleManage has its own 480 and 800 for the side and bottom boards and an inline 32 for the pixel-to-meter ratio. SoundActivity calls playSound with a bare 13 where sStart is meant. Those should use their named values in the same pass so the project is consistent.

There is no behaviour to change, so a check should confirm that nothing changes. It should confirm the board fixture still collides only with other board fixtures and not with FALL fixtures, meaning category and mask are both still 2. It should confirm the right arrow and return button keep their old on-screen positions at 480×800. It should confirm the four screen objects get the same width and height as before. A compile run also checks that the qualified forward reference builds.